The certificate import screen should report failures properly. When some or all certificates fail to import, the message should show the formatted text naming the failed certificates. At the moment these two failure paths do not line up with the toast helper they call.

After an import, the callback in LoadCertificates chooses one of three toasts based on the sizes of the invalid and valid certificate lists. The success path passes a string resource id, R.string.cert_import_ok, to CustomToast.makeCustomText. The "all failed" and "some failed" paths also call makeCustomText, but they pass an already formatted String built from cert_import_fail or cert_import_some_fail with certificateNames. My reading is that makeCustomText is meant for resource ids, and the String case belongs to CustomToast.makeCustomToast. I still need to confirm that makeCustomToast accepts a CharSequence together with a duration.

I will change only the two failure calls. The success call keeps its resource id and stays on makeCustomText. I am not adding a String overload to makeCustomText, because the helper that takes text already exists. Toast.LENGTH_LONG and the branch conditions stay as they are. A test should drive each of the three outcomes and check the toast text. In the mixed case the text must contain the formatted certificate names, and the all-valid case must still show the plain success message.